AcertarProcedure is harder to read than it needs to be because of casts and arithmetic that do nothing. The particle argument is cast to SimpleParticleType, the spawned lightning bolt is cast to LightningBolt, and the explosion power is written as the integer expression 0/3 cast to float, with a comment explaining the integer division. Please tidy this so the procedure reads plainly, while keeping its behaviour identical: the same particles, the same zero-power explosion that leaves blocks untouched, and the same lightning bolt.

Right now the procedure loops `amount` times. Each pass sends a MAGE particle through `world.m_7106_` at a random offset scaled by `radius`. It then rolls two separate 7% chances. The first triggers `_level.m_46511_` on the server with power `(float) (0 / 3)`, which is always 0, and `Explosion.BlockInteraction.NONE`. The second creates a lightning bolt through `EntityType.f_20465_.m_20615_(_level)`, places it at the block position, calls `m_20874_(true)` on it, and adds it with `m_7967_`. Both casts are noise. `TalesOfSunnryaModParticleTypes.MAGE.get()` probably already returns a `SimpleParticleType`, which is a particle option. The entity type is probably generic in `LightningBolt`, so its factory returns that type already. The `0 / 3` exists only to be explained as integer division by its own comment.

I'll remove the two casts and the `SimpleParticleType` import that only served the first one, and pass a plain `0` as the power. Java widens the `0` to float, so the value reaching `m_46511_` does not change. I'll also cut the comment down so it just says the power is 0. I'm choosing not to make the power a named constant or to compute it from something else: a literal says exactly what happens. All the random-offset math, the 7% thresholds, the side checks and the visual-only flag on the bolt stay as they are.

The risk is compilation. If the `MAGE` registry object turns out to be typed more broadly than a particle option, the call will no longer compile without its cast. I need to check that declaration, and the generic type of `f_20465_`, before dropping the casts. No test can observe a behaviour difference here. A build plus a quick in-game run, confirming that particles appear, explosions break no blocks and bolts still spawn, is enough to confirm it.